Recovery verification and repair accept a Progress argument, but that interface is empty, so nothing is ever reported. Callers cannot show how far a long check or repair has got, and they cannot cancel it midway. Both are needed for large files.

Today the Progress interface has no methods, so the Counter that each segment job feeds through add() keeps a running done/total but never tells anyone. Its canceled flag has no way of becoming true, so the "canceled" IOException it guards can never fire. The counter is already synchronized and already sees every processed byte. That makes add() the natural single place to report progress and to learn about a stop request, rather than threading callbacks through every segment job.

I'll give Progress two methods. shouldStop() lets a caller poll for a stop. onBlock(done, total, status) reports progress, and a false return also cancels. The status value is a small enum that for now has only OK. Progress may be null, so add() has to skip the calls in that case. Once canceled is set, add() stops calling back, so later blocks throw without extra notifications. Callers that pass a Progress, probably including the new Encryptor, will need updating. A test should check that done reaches total on a clean run, and that returning false or having shouldStop() return true ends the run with an IOException.